FilterListState holds its stateFlow and flowView as an opaque o_2 type built through a StateFlowFactory helper. Neither the type nor the element type is readable. These fields should be plain, typed Kotlin MutableStateFlow values, so callers can read and update the list without guessing the API.

Today FilterListState builds stateFlow from StateFlowFactory.createStateFlow with EmptyList.INSTANCE, and points flowView at the same object. Both fields are declared as o_2, a type whose meaning is unclear. getItems reads getValue and casts the result to List. The same pattern sits in sibling classes such as TimeRangeHolder, NrqlFilterState and NrqlFilterRegistry, and I am moving all of them to kotlinx.coroutines.flow.MutableStateFlow created through StateFlowKt.MutableStateFlow. Keeping the wrapper factory for this one class would leave the codebase split across two APIs, so I am replacing it.

I type the fields as MutableStateFlow<List>. The initial value stays EmptyList.INSTANCE, and flowView stays aliased to stateFlow, so a write through either field is seen through both. The cast in getItems still holds. Other places that import StateFlowFactory or call o_2 methods probably need a look. A test should check three things: getItems starts empty, flowView is the same instance as stateFlow, and a setValue on stateFlow shows up in getItems.